Several screens give local variables names that mislead the reader. In the goods detail screen, the variable holding the chosen language's spec text is called specValue1, as if it were always variant 1. The total purchase price is kept in a variable named just l. Similar names turn up in the order list, the coupon list, the personal profile upload and the home and category fragments. Rename these variables so each name says what it holds. Behaviour must not change: the same text, prices and requests as now.

In GoodsInfoActivity, receiveInfo starts specValue1 at goods.getSpecValue(). It then branches on lanType. Values 1, 2 and 3 read their own getSpecValueN, and any other value behaves like 1. If that localized value is empty, it falls back to getSpecValue, and the result goes to tvType. The trailing "1" suggests the variable only ever holds variant 1, yet it may hold the base value or variant 2 or 3. The buy path has a similar problem. The unit price is parsed with StringUtil.getLong from either the promotional fee or the normal fee, multiplied by count and stored under "price". All of this sits in a variable named l, which is easy to misread as the digit 1 and says nothing about what it holds.

The fix is a pure rename. specValue1 becomes specValue, and l becomes price, matching the "price" map key it feeds. I could also fold the four near-identical lanType branches into a helper that takes the language index, since the code plainly invites that. I am not doing it here. Restructuring would mix a behaviour-sensitive change into a cosmetic one. It would also make it harder to confirm that the fallback rules, such as "any other lanType acts like 1", survive untouched. Renaming keeps every condition, assignment and call exactly as it is.

The same pattern repeats elsewhere, so those files change too. OrderInfoActivity's adapter uses specValue1 the same way and gets the same rename. MyCouponActivity's voucherName1 becomes voucherName. In ClassFragment and HomeFragment, the onSuccess parameter is named response, which in HomeFragment forced the parsed object to be called response1. The parameter becomes result and the parsed object becomes response. HomeFragment's banner loop declares a loop variable banner that shadows the banner view field, and a comment currently explains that. The loop variable becomes adBanner and the comment goes away, because the shadowing no longer exists. PersonalActivity names a local file path shopImgUrl, though it is the picked image's path that gets converted to a bitmap. It becomes imgPath, in both the caller and the update parameter.

The edge cases are about not breaking scoping. In HomeFragment I need to check that banner.setImages after the loop still refers to the field. It does, since the loop variable no longer shadows it. Renaming the parsed response there must not clash with any other response still in scope in that callback, which I should look over. Any other files with the same naming problems still need a look.

No behaviour changes, so a test should pin existing behaviour. Use a goods with an empty getSpecValue2 and lanType 2, and tvType should show the base spec value. An unrecognised lanType should pick variant 1. With a promotional fee set and a count of 3, the "price" entry should equal the promotional unit value times 3, and without one it should use the normal fee. Building the project also confirms no reference to an old name is left behind.